The home screen has no way to show a server-configured activity or promotion entry, so campaigns can't be surfaced without an app update. When the home page opens, it should fetch the current action configuration and show that entry with its title and hint.

Right now the home screen's setup runs `PromotionUpdateTask` with the user id only inside a conditional, and it binds the login, register, member-introduce and promotion-centre views. Nothing on the page reflects an action configuration from the server. I want the home screen to request that configuration every time it initialises, logged in or not. So the new `ActionConfigTask` call belongs outside that conditional and after it, not inside it. I'll run it through the same `executeTask` path the promotion update uses, rather than doing ad hoc network work in the activity.

In `bindViews` I need fields for a container `LinearLayout` (`home_page_action_layout`), a title `TextView` (`home_page_action_text`) and a hint `TextView` (`home_page_action_hint_text`). The layout needs those ids, and the fields need declaring. The task result handler probably has to fill in the text and toggle visibility. An empty or failed config should leave the layout hidden. A test should check both states: the entry is shown with the configured text, and it stays hidden when nothing is configured.